The reader header binding exposes views under bare names such as content, img, navBack, next and title. These names do not show what kind of view each one is, so calling code is harder to read. The fields should be renamed so each name states its view type. The naming should match the other screen bindings.

ReaderHeaderBinding currently has public fields content, img, navBack, next and title, plus bg, icon and titleImg. Only the first five should be renamed. Each gets a suffix for its widget type: TextViews take Text and ImageViews take Image. That gives contentText, imgImage, navBackImage, nextImage and titleText. The same suffix scheme is going into ItemBinding and UpdateDialogBinding, so all the bindings read alike. I will keep the constructor parameter names as they are and only change which fields they are assigned to. That way the bind factory's call and the parameter order stay the same, and the rename stays small. The fields bg, icon and titleImg keep their names.

The fields are public, so every caller that reads them will stop compiling until it is updated. I still need to search for uses of ReaderHeaderBinding and change each access. Building the project will catch any I miss. A simple check should confirm that bind() hands each view to the right renamed field. For example, titleText should hold the same TextView the old title did, and navBackImage the back image.